Keyboard shortcuts in the editor view break when the JVM runs in a non-English locale. Key presses are matched to keymap bindings by the human-readable key name the platform reports, and that text is localized. So arrows, brackets and other named keys stop matching bindings such as "ArrowLeft" or "Mod-[" on, say, a German system. Bindings should resolve the same way whatever the user's locale. Matching should also not depend on letter case, so "Mod-Z" and "Mod-z" behave alike.

Today onKey builds a key name from java.awt.event.KeyEvent.getKeyText on the native key code. It patches a few results through a small keyNames map ("Left" to "ArrowLeft", "Open Bracket" to "[" and so on) and lowercases single-character names. getKeyText returns localized text, so outside English the map misses, arrows and brackets get foreign names, and bindings never match. The map is a band-aid over the wrong source of truth.

I want a locale-independent name, and the VK_ constant names on java.awt.event.KeyEvent are exactly that. I look up the public field whose name starts with "VK_" and whose int value equals nativeKeyCode. I take its name, drop the prefix and strip underscores, so VK_PAGE_DOWN becomes PAGEDOWN. OPENBRACKET and CLOSEBRACKET become "[" and "]". Adding more entries to the map would only ever cover the locales someone tested. Because VK names and CodeMirror-style binding names differ in case and in the "Arrow" prefix, I compare everything in lowercase. On the binding side I drop "Arrow" and map "Ctrl-" to "Mod-", so "ArrowLeft" and VK_LEFT both become "left". The shift variant check has to use "shift-" lowercase to stay consistent.

Some edge cases. A code with no matching VK field yields an empty name, which simply matches no binding. Several VK constants could share a value, and firstOrNull picks the first, which is probably fine. Reflection on every keystroke costs something but is cheap enough for key events. Binding names with underscores or spaces would now need to match the stripped form, which I should check against the existing keymaps. A test should press arrow keys, brackets and letters with modifiers and confirm the expected bindings fire, ideally under a non-English default locale. The drag-and-drop comment only needs rewording.